Several writer methods in this class produce empty or missing files. Each one opens a FileWriter, appends its value and never closes it, so the text can stay in the writer's buffer and never reach the file. On API 28 and above, the process-name methods fetch the process name and throw it away, so pid_9998.txt, pid_79.txt, pid_8119.txt and pid_9663.txt are never written on newer devices. The birth-year methods read the year with "YYYY", which is the week-based year and can be wrong near New Year. Every file should reliably contain its value, on every API level.

Each writer method here follows one pattern. It builds a value, checks that the target file exists, opens a FileWriter on it, appends the value plus a numeric or string suffix, and catches IOException. None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like a birth date or a screen width can sit there and never reach disk, even after the object is collected. That matches the symptom of files that exist but stay empty.

The process-name methods have a second gap. In writeProcessNameFile1, writeProcessNameFile13, writeProcessNameFile3 and writeProcessNameFile6, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and discards the result. Only the older branch, which reads the process cmdline, writes anything. The doc comment on writeProcessNameFile1 even says that nothing is written on API 28 and above. I want both branches to produce the same kind of output: the process name followed by the method's suffix, in the same /sdcard/pid_N.txt file, and only when that file already exists, as the old branch does. The doc comment then needs to stop claiming that newer devices write nothing. The comments on the other three methods probably need the same look.

The third problem is the date pattern. writeBirthYearFile16, writeBirthYearFile4 and writeBirthYearFile5 format the current year with "YYYY". In SimpleDateFormat that is the week year, so in the last days of December or the first days of January it can be one year off from the calendar year. The subtraction then gives a birth year that is wrong by one. The fix is "yyyy", the calendar year. The same switch appears in the sibling classes, and I will make it consistently wherever the pattern shows up.

For closing, I could move every method to try-with-resources, as some sibling classes do in their new API 28 branches. In this file, though, every write sits in a plain try with the writer declared inside it. Adding fw.close() right after the append is the smallest change that keeps each method's shape recognisable next to its neighbours. The new API 28 branches copy that same form, so the file stays uniform. The suffix stays concatenated with no separator, just as the existing comments describe. For example, the info string plus 9998 is written as the name followed by the digits "9998".

Some edge cases carry over unchanged. A zero xdpi still yields Infinity or NaN text for the screen-width files, and that text is now actually written. The birth-date arithmetic can still produce negative years such as "-1296-01-01", with the suffix appended as digits. The new branch respects the existing-file check, so calling it on a device without the pid file still does nothing. Other classes need the same three corrections. Some are visible in the related classes, and the rest still need a look.

A test should check the file contents right after each method returns, not just that the file exists. For the API 28 and above path, it should assert that the file holds the process name followed by the suffix. For the birth-year methods, it should use a date in the final days of December whose week year has already rolled over, and confirm that the calendar year is used. That requires the current date to be controllable in the test, since the methods call new Date() directly.